The Mine-tab tests log in twice when they need a specific account: first as the seed user, then again through the login screen's model while polling until the token changes. If the token never changes, the test silently runs as the wrong user. Tests should start logged in as the requested account.

Today mineTab calls logIn() for the seed user. When a mobile is given, it reads the current token from AccountHelper, fires LoginModel.btnLogin with password 123456, and settles the host one step at a time, up to 50 times, until the token differs. Nothing checks that the loop ended because the token changed. If it runs out, the test goes on as the seed user and fails later for a reason that is hard to trace. It also ties a test helper to the production login model and to AccountHelper, and adds a wasted seed login.

I want mineTab to log in once, as the right user, through a logIn that takes a mobile. null maps to "13800000001", which the doc comment calls the seed user. The AppTest login helper probably needs a look to confirm it accepts a mobile and ends with that account's token in place. Once that holds, the AccountHelper and LoginModel imports can go. SettingsTest moves from 13800000005 to 13800000004, probably a seeded account whose stored push state is off. Its test should still find "已关闭" on tv_push, so it pins that the expected user is the one logged in.